The chat screen's message box and close-chat action are not connected to the chat. The send button should pick up what the user typed in the layout's message field. Closing the chat from its dialog should block the partner and leave, as other blocking in the chat does.

Right now the send button's ActionClickListener2 (kind 21) gets its EditText from R.id.edit_message. The chat layout's message box is probably now called addText. If so, the lookup fails or finds the wrong view, and sending breaks. I'll point the lookup at R.id.addText. I still need to check that the chat layout really declares that id and that nothing else in the fragment looks up edit_message.

The close-chat dialog probably calls the fragment through its own method name, not through setBlocked. setBlocked already posts the "block" flag to /conversations/{id}/block and hands the answer to LeaveChatCallback. The simplest fix is a thin public final method with the dialog's name that passes the boolean straight to setBlocked. I don't want to rename setBlocked, because other callers may use it. A test should check two things: tapping send reads the text from addText, and the dialog's call sends the same block request with the same flag as setBlocked, with true meaning close the chat to the partner.